The appointments page has no test coverage for two things participants rely on. The pending-visit count should be taken over all visits, so it stays the same when the list is filtered to completed visits. A visit that has no date yet should open to a details screen that says it still needs scheduling, shown in the warning red, instead of a date. Both behaviours should be pinned down by a test.

The existing appointment tests log in, open the appointments page through `MainPages` and check how many items the adapter holds. Nothing checks the pending counter in `tvPendingCount`, and nothing checks what the details screen shows for an undated visit. The fixture for study user 100001 yields three appointments. When `switchCompleted` is on, the list holds one item. The counter should still read `h9_pending_appointments` with 1. That only holds if the count comes from the whole set and not from the filtered adapter, so asserting it while the filter is on is the useful place. With three visits, one completed and one pending, the third is probably the undated one, and I still need to confirm that against the fixture data.

For the second half, I turn the switch off and idle the main looper. I then lay the list out with `MainPages.layOut` so its child views exist, and click the third child. I build `AppointmentDetailsView` from the intent captured by `startedActivity`, then assert that `tvDate` reads `appointment_schedule` and that its text colour is `light_red`. Checking the colour as well as the text keeps the warning styling from drifting silently. I keep all of this in one test because it reuses a single login and page setup.